The VIP code screen, like several other fragments, calls RxJava, lifecycle and AndroidX support methods by short, unclear names such as b, a, c. The code is hard to read and breaks against the real library APIs. These calls should use the libraries' public method names so the fragments build and their intent is clear.

After a successful submit, the VIP code fragment builds a two-second Single.timer and a Single.create fed by emitOnStop. It races the two, observes on the Android main thread and subscribes finishAfterDelay. The calls that do this are named b, a and c, and the lifecycle registration is getLifecycle().a. From that pipeline it is clear they mean ambWith, observeOn, subscribe and addObserver, so I'm renaming them one for one. Behaviour stays the same: whichever source fires first wins, whether that is the timer or ON_STOP, and the emitted value is still ignored. I'm not restructuring anything such as disposing the subscription, because this is purely a naming fix.

The same problem shows up in other fragments. ContextCompat.c and ContextCompat.a become getColor and getDrawable, FragmentManager.a becomes findFragmentByTag and beginTransaction, and there are similar fixes for ViewCompat, ColorUtils, Toolbar and SearchView. Other files probably need the same sweep. For tests, the screen should finish after the delay, or on stop, whichever comes first, and the project should compile.